The date range picker's month grid is hard to read. The weekday order is written as bare numbers (2, 3, 4, 5, 6, 7, 1), and the reader has to check a comment to learn that these are the Calendar weekday constants. The inner loop variable that holds one row of the grid is also called `weekDays`, which shadows the outer list of weekday constants with the same name. The list of the month's dates is called `dateIntegers`, but it holds nullable Date objects, not integers. The code should say what it means so the next person can edit the grid safely. The picker should behave exactly as it does now.

Today `MainDateRangePicker` builds `weekDays` as the literal list 2, 3, 4, 5, 6, 7, 1. A comment explains that these are the Calendar constants with SUNDAY = 1 and SATURDAY = 7, put in Monday-first order. Further down, the grid is built from `dateIntegers`. That list maps each day of the month to a date by moving the shared calendar. It is then padded at the front with nulls according to `Date.day`, with Sunday remapped to 7, split into weeks with `chunked(7)`, and the last week is filled out to seven cells. The code then walks the weeks with `daysByWeek.forEach { weekDays -> ... }`. That lambda parameter shadows the outer `weekDays` inside the row body, which is confusing, and the outer list is probably used elsewhere, for example for the header.

The fix is a naming cleanup only. I'll write `weekDays` out as Calendar.MONDAY through Calendar.SATURDAY followed by Calendar.SUNDAY. Those constants have the same values as the literals, so the order and values stay identical. The comment can then drop the numeric key, because the names now carry it. I'll rename `dateIntegers` to `monthDates`, since it holds nullable Dates. I'll rename the loop parameter to `week` so it no longer shadows `weekDays`. The references to the inner `week.forEach { day -> ... }`, to `initDay` and to the padding `repeat` all have to follow the new names.

I am not changing the padding logic or the fact that the shared calendar is mutated while the grid is built. Those are outside this cleanup. The `initDay` comment still holds as written. The grid is still Monday-first, and the `weekDays` order still matches it.

Behaviour must not change. A test should pin the `weekDays` order to Monday…Sunday, which is the integer sequence 2, 3, 4, 5, 6, 7, 1. It should also check that a month starting on Wednesday gets two leading blank cells. Finally, it should check that a month with 6 leading blanks and 31 days ends up with complete seven-cell weeks.